In the chip count tool widget, a chip with no bg_color set always gets a white background, including in night mode. Every other background follows the theme's background at night, so the chip stands out as a bright white patch. With no colour set, it should use the theme background at night.

Right now ChipCountToolWidget sets chipBgImg's background to ColorFilters.get(extras, 0xFFFFFF) with the high byte forced to 0xFF. Alpha is applied separately through BundleAlpha.get from bg_alpha. The only fallback is white, so night mode never affects the chip when bg_color is absent. The smallest fix is to pick the default based on params.nightMode: params.bgColor at night, 0xFFFFFF otherwise. An explicit bg_color still wins. I'm not adding a separate night colour setting, because the task says the other backgrounds already follow the theme this way.

Since the 0xFF000000 OR stays, any alpha carried in params.bgColor gets overwritten, and bg_alpha alone sets the transparency. That matches the "RGB only" rule. I still need to check that params.bgColor actually holds the resolved theme background at night. A test should cover three cases: night without bg_color gives the opaque theme colour, day without it stays white, and an explicit bg_color wins in both modes.